UserRatingView gets its styleable attribute array through a separate hand-maintained Styleables holder. That holder can drift from the attrs declared in resources. Custom views across the app should read their attributes from the resource-generated styleable definitions, so there is one source of truth.

UserRatingView inflates its layout and then calls obtainStyledAttributes with Styleables.UserRatingView, imported from com.bridetia.app.res. It reads the bubble size by raw index: index 0 is the bubble width, which defaults to 0 px. An unset icon size falls back to WRAP_CONTENT. If the array in that helper is ever out of step with the declare-styleable in resources, these positional reads pick up the wrong attribute without any error. The generated R.styleable.UserRatingView is built from the same declaration as the XML attributes, so switching to it removes that risk.

The swap is to pass R.styleable.UserRatingView and drop the Styleables import. R is already imported here. The index-based reads stay as they are. That is only correct if the generated array's ordering matches what the helper had. I still need to check the attrs declaration for UserRatingView, to confirm that index 0 is still the bubble width and that the icon-size read points at the right slot. Other custom views are moving off their own Styleables or AppResources helpers the same way. Once nothing references a helper, it probably can be deleted. A test should inflate the view with explicit bubble and icon sizes and assert that they are applied. It should also inflate the view with those sizes left unset and assert the 0 px and WRAP_CONTENT defaults.